Our data-binding implementation classes compare variable and field ids against bare integers: 25 for the view model here, 23 in many other bindings, and 0 for whole-value changes. If the generated BR ids shift, for example when a binding variable is added, these checks quietly stop matching and views no longer update. The checks should follow the real BR ids.

Today setVariable in DialogPipEvaluationConfirmationBindingImpl accepts the view model only when variableId is 25. The view-model setter calls notifyPropertyChanged(25), and onChangeViewModelCompletionPercentage marks dirty flag 0x1 only when fieldId is 0. These numbers hold only as long as they match the BR ids in com.ellavia.domain.BR. Once that table is regenerated with different values, setViewModel is never reached, variableSet becomes false and the completion percentage is never redrawn. I will refer to BR.vm, BR.viewModel and BR._all by name. Bumping the literals to whatever the current values are would only push the same failure to the next change.

This file uses BR.vm while most of the other bindings use BR.viewModel. BR.vm probably equals 25 today, but I need to confirm that it does and that the layout names its variable vm. The same swap has to reach every binding impl that still holds a literal. Tests should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that a LiveData change reported under BR._all sets the dirty flag.